The offer carousel no longer builds against the current offer data layer. The commerce offers request now expects numeric offer ids, the response callback type is no longer a class to construct, and several fields on the offer, sale condition and installment models are reached differently. The carousel should compile again and keep showing the same product card: image, marketplace flag, seller, price and last installment, with the same fallbacks as before.

Today the carousel passes its string offer ids straight to OfferPageAPI.getCommerceOffers and builds the callback as an anonymous subclass of ResponseCallback. Then it fills the product item from offerInfo.isMarketplace, saleCondition.basePrice and the last installment's amountMonths and totalValue. Other callers are being moved to the same shape: OffersFragment reads the installment through getAmountMonths() and getTotalValue(), and FeedLastSeenCard implements ResponseCallback as an interface. So this fragment has to follow suit, or the module won't compile.

For the ids I convert each string with toIntOrNull. That keeps the fragment's own list of strings as it is, so its callers don't change. A non-numeric id becomes a null entry and is not dropped. I expect the request layer to accept nullable entries, but how it treats them still needs a look. Changing the fragment's parameter to integers would spread the change to every caller, which is more than this needs. The callback changes from a constructor call to an interface object, and its method overrides stay as they are. On the item, isMarketplace becomes the marketplace property. Price and the installment's amountMonths and totalValue go through the getters.

The fallbacks stay as they are: the price is 0.0 when the base price is missing, price and totalValue become 0f when null, the merchant id is still the string of a possibly null id, and installments stays unset when the list is empty. A test should pin down that numeric string ids reach the API as integers and that a non-numeric id turns into null. It should also check the last-installment choice and the 0.0 price fallback.